The predicate and function classes in this codebase still depend on the j$ desugaring library. SensorFilter imports j$.util.Objects and carries hand-written and, negate and or methods. Each one switches over the variant and sends every case to the same Predicate$_CC default. That is a lot of repeated code that does nothing the platform interface doesn't already do. We want these classes to rely on the standard java.util types and the built-in default methods of java.util.function, without changing how any predicate combines or evaluates. That removes the j$ dependency and makes the classes easier to read.

SensorFilter implements java.util.function.Predicate and keeps a variant field. It also overrides and, negate and or. Each override is a switch over variant, cases 0 through 6 plus default, and every branch makes the identical call: Predicate$_CC.$default$and, $default$negate or $default$or with this. The existing comment says as much: combining predicates does not depend on the variant. So these overrides only reproduce the default methods that java.util.function.Predicate already has. The only reason they would exist is to route through the j$ companion class. Once we target the real java.util APIs, they can simply go, and the interface defaults take over with the same behaviour.

I'll drop the three overrides from SensorFilter entirely rather than collapse each switch into one line. A one-line override that calls the default is still pure noise. I'll replace the j$.util.Objects import with java.util.Objects, because the test method presumably still uses Objects. The Predicate$_CC import goes away with the methods. The test method and constructor are untouched.

The same pattern appears in sibling classes, and they need the same treatment in the same pass. ResourceMatchPredicate and SelectorPredicate have and, negate and or overrides. MappingFunction has andThen and compose routed through Function$_CC, and ConsumerTask has andThen through Consumer$_CC. Calls like Collection$_EL.stream and Iterable$_EL.forEach become direct stream() and forEach calls on the object, and j$.util.Optional and j$.util.stream.Stream become their java.util counterparts. Other files probably still import j$ types and need a search. The minimum API level also needs a look, so that the java.util default methods are really available there. A test should check that, for several variants, and, or and negate on SensorFilter give the same truth table as composing through the standard Predicate defaults. It should also check that test results for each variant stay the same.